Several problems affect text selection and note-taking in the reader. In page-turning mode 1, the selection highlight and the magnifier are shifted sideways when the note is not on the current page. Tapping near the top or bottom edge of a page can crash the reader with an out-of-range paragraph lookup. The touch areas of the selection handles sit too high, so the handles are hard to grab. The magnifier sometimes pops up after noting has ended. All of these should behave correctly and stay stable, because they break the basic highlight and annotate flow.

Today, in page-turning mode 1, the code that places the zoomed or highlighted region always adds `PageTurnHelper.getBookBoxRect().left` to x. That offset only makes sense when the note is on the currently displayed page, which is `mCurNoteLoc == 0`. In the other cases the bitmap coordinates are probably already relative to a different page, so the extra shift pushes the region sideways. I will add the offset only when the mode is 1 and `mCurNoteLoc` is 0. The clamp before it for x below zero and the one after it for x + w beyond the bitmap width stay as they are.

In the method that finds a character's end X, `findParaInfo` returns a `ParaInfo` whose `paraIndex` can be negative or past the end of `tmpBmp.getData()`. This probably happens when the yOffset falls above the first paragraph or below the last. The code passes that value straight into `getData().get(...)` and `getCharEndX`, which can throw. I will clamp the index to the range 0 to size−1 and use the clamped value in both calls. I am clamping at the call site rather than inside `findParaInfo` because other callers may rely on its raw result. The location lookup later in the file already computes a local `paraIndex` and uses it for `getlineHead`, but it still hands the raw `paraInfo.paraIndex` to `getIndex` and `getLocation`. That mismatch is the same class of bug, so both calls should use the local `paraIndex`. One edge case remains: an empty data list would make the clamp produce -1, and `get(-1)` would still throw. I still need to check whether a page bitmap can ever reach that path with no paragraphs.

The hit rectangles for the start and end selection handles compute their top from `getNoteStartY(mNoteStartY)` minus the circle bitmap height, without adding the view's top padding. The handles are drawn with that padding applied, so the touch area sits above the visible handle. Adding `getPaddingTop()` to `top` in both handle branches should line them up. I still need to confirm that `tbottom` is derived from `top`, or else gets the same padding, so the rectangle keeps its height.

In `setNoting(false)`, the `showZoom` callback is removed only when the zoom popup is already showing. If the callback is still pending because noting ended before the delay fired, it runs afterwards and shows the magnifier anyway. I will move `removeCallbacks(showZoom)` out of that guard so it runs every time noting stops. The dismiss logic stays conditional.

For tests, I want to cover several behaviours. A tap above the first line and below the last line should not throw and should return a sensible X. Handle hit-testing should succeed at the drawn handle position on a view with nonzero top padding. In page-turning mode 1 with a note on an adjacent page, the zoom x should carry no book-box offset. Calling `setNoting(false)` right after a long press should never later show the magnifier.